The coupon-list result adapter passes the Fuel result through two unclear helpers, `u8.d.a0` and `u8.d.I`, so nobody can tell what happens to a successful or failed coupon fetch. It should use the result library's own success and failure hooks, which makes the flow readable and maintainable.

Today `CouponListResultAdapter` takes a request, a `Response` and a `Result<*, *>` and hands the result to two calls on `u8.d`. One gets a `CouponsArrayParser` and the other a `CouponsErrorHandler`, both built from the same callback. The names tell me nothing, but the pairing makes it clear that one is the success branch and the other the failure branch. I switch to kittinunf's `success` and `failure` extensions on `Result`, which only need imports. They say plainly what runs when. The sibling `CouponsResultHandler` in Java makes the same switch through `ResultKt.success` and `ResultKt.failure`, so both paths end up alike.

`CouponsArrayParser` has to accept the value type that `success` delivers. That is why it now implements `Function1<FuelJson, Unit>` and not the old `ApiResponse`. I still need to check that `ResponseJsonUtils.getJsonArray` takes a `FuelJson`. The error handler's parameter type needs the same check against the failure value. The order stays the same: success first, then failure. A test should drive a successful result and confirm that only the parser fires, reading the `discount_coupons` array with a null error string. It should then drive a failure and confirm that only the error handler fires, with no double callback.